The artist page's list-building class and its fields have names that say nothing true about what they do. The class is called PlayerListContent, yet it builds the artist page list: header, optional biography, optional similar artists, tab row, then albums or tracks. Its field songActions actually receives the artist-click handler from the screen, and itemContent receives the album-click handler. The class behind the play and shuffle buttons is called ToggleLoadingAction, though it only starts playback. Please give these names that match their roles so the artist screen can be read and changed without tracing every call. Behaviour must stay exactly the same.

The class that implements k3.c_2 for the artist page is a LazyColumn body. In order, it emits the header through ScreenLambda, a biography item when there is one, a similar-artists row when similarArtists is not empty, and the tab row through PlayerButtonContent. Then, depending on selectedTab, it emits either the album items or the track items, each through ArtistItemContent. Nothing in it is about a player, so the name PlayerListContent points readers in the wrong direction. I'll rename it to ArtistListContent to match what it builds and the ArtistScreens code that uses it.

The two NavRouteHandler fields are worse. songActions is passed only into ScreenContent2 for the similar-artists row, and ArtistScreens fills that slot with onArtistClick. itemContent is passed into both ArtistItemContent calls, and ArtistScreens fills it with onAlbumClick. I'll rename the fields, the constructor parameters and the local copies in invoke to onArtistClick and onAlbumClick so they match the arguments at the call site. One oddity stands: the track branch also gets the handler I'm calling onAlbumClick. That matches what the screen passes, and the track rows probably use it to open a track's album, but I want to look at ArtistItemContent variant 1 before I trust the name there. I'm naming the field after the value callers supply, not guessing at a separate role.

The constructor's parameter order does not change: uiState, viewModel, repeatMode, the artist handler, selectedTab, the album handler. Both handlers are NavRouteHandler, so a reordering would still compile and would silently swap the two click targets. Keeping the order lets every existing call site carry over with only the type name changed. I'm not adding named factories or splitting the class. The aim is a behaviour-neutral rename, and anything bigger would make it harder to confirm that nothing moved.

The play and shuffle buttons are built in ScreenLambda from ToggleLoadingAction(viewModel, 0) and ToggleLoadingAction(viewModel, 1). The class comment already says variant 0 calls playTracks(false) and every other variant calls playTracks(true). It toggles nothing and has nothing to do with loading, so PlayArtistAction fits better. I'll also rename its constructor parameter from i to variant. The field assignments stay the same, and so does the enabled condition on both buttons, which depends on songs not being empty.

Other code has to follow. ArtistScreens builds the body with new PlayerListContent(...) and needs the new type name. ArtistPageTest builds the body the same way with NavRouteHandler(nav, 2) and NavRouteHandler(nav, 3) and must be updated. ScreenLambda imports app.artist.ToggleLoadingAction and uses it twice. I'll search the project for any other references to the old names, including reflection or keep rules that name them as strings, since the compiler would not catch those.

For testing, ArtistPageTest already composes the body with albums, a track and a similar artist, so it is the right place to pin this down. It should still render every section in the same order. It should also check that clicking a similar artist fires the handler passed fourth and clicking an album fires the one passed sixth. If the two were ever swapped, the test would then fail instead of passing quietly. A check that the play and shuffle buttons stay disabled with no songs, and call playTracks with false and true respectively, would cover the renamed action.